Table definitions name the print sheet of a table, and some code handles rows as the elements package's sub-table row type. Today the elements-package Table cannot take that print-sheet name, and it cannot be passed where a sub-table row is expected, so those definitions and callers break on it. Table should accept the print-sheet name as its header and count as a sub-table row.

Table already acts as a row for many families at once, and it takes a definition's settings through thin delegating setters. setRowCount forwards to setVisibleRowCount, and setTitle covers the data-file part name. The print-sheet name has no such setter, so a definition that passes it has nowhere to go. The header is what this element shows as the sheet's name, so I add a one-line setPageName that forwards to setHeader. PrintTable already maps its own print-name aliases onto setPrintName the same way. A separate field would duplicate the header and could drift from it, so I forward instead. A null or empty name goes straight to setHeader, and whatever setHeader does with it stays as it is. I won't special-case it here.

The new sub-table interface only extends Row and declares nothing of its own. Adding it to Table's long implements list should therefore cost nothing, provided Table already meets Row in the elements package. It probably does, but I still need to confirm that Row's methods are all present. Otherwise the class won't compile. A test should assign a Table to a sub-table reference and call setPageName with a name. It should then check that the header reads back that same name.